PoorQualityActivity sets its results and layout sizes with bare integers: -1 for the three exits (continue, recapture, recognize again), 0 on back press, and -2 for the preview image's width and height. A reader has to know Android's constant values, or lean on comments, to see what these mean. Nothing is wrong in behaviour. The numbers just hide intent and make the result contract easy to misread or break. I want the same results and layout, written so the meaning is plain at each call site and the class comment no longer depends on raw numbers.

Right now onContinueClicked, onRecaptureClicked and recognizeAgain each call setResult(-1, new Intent(...)) with their own action, and then supportFinishAfterTransition. onBackPressed calls setResult(0) before super.onBackPressed(). In the branch that resizes businessCardImagePreview, width and height are set to -2, and an inline comment explains that this is WRAP_CONTENT. The class Javadoc also spells out "-1 (RESULT_OK)" and "0 (RESULT_CANCELED)". The problem is readability only. The numbers are correct, but their meaning lives in comments that can drift away from the code.

I'll use the framework names directly. The activity inherits RESULT_OK and RESULT_CANCELED, and ViewGroup is already imported, so ViewGroup.LayoutParams.WRAP_CONTENT needs no new import. These are compile-time constants with exactly the values used today, so the compiled behaviour does not change. Once the code names the constant, the WRAP_CONTENT comment adds nothing, so I'll drop it. I'll also reword the Javadoc to use the constant names without the numbers. I considered adding local constants or a small helper for the "set result and finish" pattern. That would add indirection for no gain, since the framework names already say everything.

Edge cases are few. The ordering comment in onBackPressed still matters and stays: the result must be set before super finishes the activity. The supportFinishAfterTransition comment stays as well. The caller still tells the exits apart only by Intent action, so I'm not touching the action strings. A test would pin the contract. Each of the three exits should return RESULT_OK with the matching action, back press should return RESULT_CANCELED with no Intent, and the preview's params should be WRAP_CONTENT in that branch. Existing tests that check against -1 or 0 should still pass. It is probably worth a quick look at callers comparing against raw numbers, though they need no change.